The OBD dongle does nothing useful today. Its driver only reuses the CY purifier protocol, so a car's OBD-II dongle never reports speed, engine speed, coolant temperature or odometer, and fault-code actions get no real answer. I want the dongle, once the app's scan finds and connects it, to be polled for those readings into the current device's status. An action with code 03 should read the fault codes, and an action with code 04 should clear them. There should be a Robolectric test that proves this end to end against a simulated dongle.

Right now BleObdCyw inherits everything from BleCY02 and has no OBD frames of its own. Whatever the dongle sends is read as CY-protocol purifier data, so the OBD link carries nothing meaningful. I'm rewriting the driver in the ELM327 manner. It sends text commands ended by CR, buffers the hex-text replies until the '>' prompt, and parses the lines. Mode 01 answers set speed, o_rpm, o_temp and mileage on lloc. Mode 03 answers fill obd.fault and obd.fcount, and a 44 clears them. NO DATA or ? answers EC0175, and a request past its expiry answers EC0177. When no request is waiting, each checkThread tick polls the next of 010D, 010C, 0105 and 01A6.

The test has to go through the real start path rather than building the driver by hand. That way it also covers the scan recognising the dongle by name and opening the link. I give a Robolectric BluetoothDevice the name OBDIICLOUD, call MyApplication.initBle, then feed it to onNonBeaconLeScan. After that the GattDeviceStandIn should accept a connection. Once connected, the app's own tick drives the polling, so the test only waits for mileage to show up and then checks the other three values. I considered calling checkThread directly, but that would leave the scan-to-driver wiring untested.

The simulated dongle decodes each written frame from hex and answers with a canned reply followed by "\r\r>". That exercises the prompt handling and the blank lines between replies. The values are chosen so every formula is visible. 3C is 60 km/h. 1AF8 divided by 4 gives 1726 rpm. 5A minus 40 gives 50 degrees. 01E240 divided by 10 gives 12345 km, which also checks that the tenths are dropped. For 03 the dongle reports 0133 while its fault flag is set. That should decode to P0133 with a count of 1, because the top two bits are zero and the zero-padding pairs must be skipped. After 04 the 43 reply is all zeros. The 44 reply is only two characters long, so the fault loop never runs. The node is still cleared, fcount becomes 0 and the slot gets 000000. The test also checks that "04\r" was actually written, which proves the action's code is sent verbatim as the command.

The anion test currently sets MY_SERVICE_UUID_WRITE, UUID_SERVICE and UUID_WRITE on BluetoothLeOBD_Ble before it opens the purifier link. Those are OBD-link statics. Now BluetoothLeOBD_Ble sets UUID_SERVICE and UUID_WRITE itself from the service and characteristic it binds. Leaving the overrides in the anion test would only leak OBD state into it and hide whether the OBD link finds its service on its own. So I'm dropping them, and the tearDown line that restored MY_SERVICE_UUID_WRITE goes too. The anion test probably never needed them, but it should be re-run to confirm.

Teardown needs more work. The initBle scan starts the app's tick thread, and it would keep polling into later tests. I stop it by reusing StartJobTest's tearDown rather than duplicating that logic. I also null the OBD link held in BLESend so the next test starts without a connected dongle. UUID_SERVICE and UUID_WRITE are still reset, because the link now writes them during binding.

Several things are worth checking while I'm here. Answers may arrive split across notifications, and the buffer-until-'>' design covers that. The question is how a stale poll reply behaves if it arrives just after a 03 request is sent. It would land as a 41 line and set a reading without answering the slot, so the wait for read.rsp still depends on the 43 line. One more thing to confirm: the fault loop steps four hex characters at a time from index 2 and stops when fewer than four remain.